In the tab-swipe gesture handling, the 200-pixel threshold for switching tabs on a horizontal fling is named as a vertical distance. The name misleads anyone reading or tuning the gesture. It should be named for the horizontal travel it measures, with swipe behaviour left exactly as it is.

In ActivityNearByElteTecQuan, onFling compares horizontal travel, e1.getX() minus e2.getX() in one branch and the reverse in the other, against a field called verticalMinDistance, set to 200. It also requires Math.abs(velocityX) to exceed minVelocity, which is 0, and vertical drift under 50. The actual vertical limit is that literal 50, not the field. So the field's name says the opposite of what it controls, and someone adjusting swipe sensitivity could easily edit the wrong value.

I will rename the field to horizontalMinDistance and update both comparisons. Behaviour does not change: the value stays 200, the branches and the mCheckIndex tab logic stay as they are, and the 50-pixel drift literal stays inline. The same misnamed field is probably copied into other activities' onFling handlers, such as ActivityOtherActiveList, ActivityMsgIndex and ActivityMyHuoban, and those should be renamed together so the code stays consistent. The field is private, so nothing outside the class can depend on it. A test, if any, only needs to confirm that a fling of just over 200 pixels still switches tabs and one of exactly 200 does not.